Colour extraction and colour formatting here rely on an in-house hue/chroma/tone conversion. Icon tinting elsewhere in the app uses a separate HCT implementation. With two conversions in play, the hue and chroma that decide which wallpaper colours become seeds can drift from the values used to tint icons. The same colour could pass the chroma cutoff in one place and fail it in the other, or land in a different hue bucket. All of these paths should read hue and chroma from the Material colour utilities' HCT, so a given ARGB value is judged the same way everywhere.

Today the seed-colour routine in ColorUtils3 converts every candidate ARGB with ColorAppearance.fromArgb and reads its public float fields hue and chroma. Those values drive several steps. Colours with chroma at least 5 are kept as chromatic. Population is added to one of 360 whole-degree hue buckets, but only for colours whose chroma is above 5. Each colour gets a 31-bucket neighbourhood sum running from hue-15 to hue+15. The score is that share times 70 plus a chroma term pivoting at 48. Finally, a candidate is rejected when its circular hue distance to an already chosen colour is under minHueDistance. formatColor uses the same conversion for its H and C parts of the "H<hue>C<chroma>T<tone> = #RRGGBB" string.

The problem is that another part of the app, the icon tinting in IconRenderUtils, derives hue and chroma through its own HctColor. That code replaces a seed with chroma below 5 by a fixed colour. If the two conversions disagree even slightly, a colour near the chroma-5 line can be treated as chromatic here and as grey there, or fall into a neighbouring hue bucket. I want one conversion for the whole app, and the Material library's Hct is the natural one. It is the reference HCT implementation, and the icon path is moving to it at the same time. The alternative the code suggests is to keep ColorAppearance and point the icon code at it. That would mean maintaining our own colour science when the library already provides it, so I'd rather drop the in-house class from these call sites.

The swap is mostly mechanical. Hct.fromInt replaces fromArgb, getHue() replaces the hue field, and getChroma() replaces the chroma field. The appearances map now holds Hct values and the casts follow. The one real difference is type: Hct returns doubles, while the old fields were floats. Where the code compares directly against 5.0F, the float constant widens to double and the comparison still behaves as intended. Where a value lands in a float local, I need an explicit narrowing cast. That covers the chroma used for the score and the two hues in the distance check. MathKt.roundToInt accepts a double, so the bucket index and formatColor keep their rounding. The existing `% 360` still folds a hue that rounds to 360 into bucket 0.

Edge cases worth thinking about are boundary values. A colour whose chroma sits right at 5 may come out marginally different under the library's maths than under ColorAppearance, which can flip it across the filter. That is the intended effect: it should now agree with icon tinting. Hue wrap-around is unchanged in logic. The circular distance formula still gives 20 for hues 350 and 10. Narrowing doubles to floats for the distance check loses precision far below anything a whole-degree threshold can notice.

Beyond this file, I still need to check whether ColorAppearance is referenced anywhere else. If not, it can go later. I also need to check that the Material colour utilities package is usable from our module without lint or visibility complaints. The tone part of formatColor still comes from ColorMath.linearized on the RGB channels, and I am leaving that as it is.

A test should pin formatColor output for a few fixed colours against values computed with Hct. It should also confirm that seed extraction from a fixed set of colours and populations returns the expected ordered picks. In particular, colours with chroma below 5 must be excluded. Two colours at hues 350 and 10 must be treated as 20 degrees apart, and a hue that rounds to 360 must count toward bucket 0.